The flag that tells the launch screen to show a rewarded ad shortly after startup is passed through the activity, the tabbed container and the launch tab under misleading names: `isDone` in some places and `isPromoDebug` in others. Readers take it for a completion flag or a debug toggle. It should carry one name that says what it does at every level, with behaviour unchanged.

Right now `LaunchActivity` passes `rewardAdTrigger.value` into `TabbedView` as `isDone`. `TabbedView` hands it to `LaunchTab`, which forwards it to `LaunchView` as `isPromoDebug`. Inside `LaunchView`, a `LaunchedEffect` keyed on that value returns early when it is false and otherwise schedules the rewarded ad. Nothing in the parameter's meaning relates to being "done" or to promo debugging. The names are simply wrong, and having two of them for one value makes the data flow hard to follow. This is a naming fix, not a behaviour change.

I'm renaming the parameter to `triggerRewardAd` in `TabbedView`, `LaunchTab`, `LaunchView` and the activity call site. That means changing the `LaunchedEffect` key and its guard too. The defaults stay false, so callers that omit the argument still get no ad. Because the activity uses a named argument, its call has to change in step. `isPremiumDebug` is a separate flag and stays as it is. Other callers of `LaunchView` or `TabbedView`, such as previews or tests, probably need a check for the old names. A test should confirm the effect runs only when the flag is true.